On the screen for editing my profile, the gender option shows whatever the server has stored, but I can't change it. Tapping the male or female box does nothing, and saving never sends a gender, so the server keeps the old value. Every other field on the form (nickname, phone, birthday, area, zip) can be edited and saved. Gender should work the same way: tapping a box selects that gender, the two boxes switch visibly, and saving stores the choice. Without this, a user who registered with the wrong gender has no way to fix it.

Today the activity reads the profile row and chooses backgrounds for the two gender images. When getSex() is "1", image_female gets mango_checkbox and image_male gets mango_checkbox_old; otherwise the backgrounds are swapped. That is the whole feature. The images have no click listener, the sex value is not kept anywhere, and submitRequest builds the alter URL from act, nickname, cell, areaname, depareaname, province, birthday and zip only. So gender is display-only.

I'll keep the loaded sex in a field next to cell, with a note that "1" means male. Then I'll register both images with the activity's existing onClick switch, as submit, birthday and citys already are, instead of adding a separate listener. Tapping image_male sets "1" and tapping image_female sets "0". Both taps share one branch that redraws the two images. That branch has to use exactly the same drawable mapping as the load code, so the look after a tap matches the look after a fresh load. The drawable names don't make it obvious which one means "checked". Copying the existing mapping is the safe choice, because the load display is presumably already correct. Finally, submitRequest adds &sex= to the alter URL. The server parameter name "sex" is my assumption, taken from the field the profile call returns, and the endpoint still needs a check that it accepts it.

The edge case is a profile with no sex stored. The field then holds whatever getSex() returns, possibly null or empty, and that value gets sent unless the user taps a box. I need to check how the endpoint treats it. A test should confirm three things: each tap sets the expected value and swaps the backgrounds consistently with the load logic, the submitted URL carries the selected value, and saving without touching the boxes sends back the loaded value.